When fetching or parsing the image list fails partway, the Tab2 single-image page's loading indicator never goes away. The grid should still show whatever entries did parse, and the loading should close as soon as the attempt finishes.

Right now the parsing loop fills imgList with ImgBean entries, and handler.sendEmptyMessage(1) only runs inside the try, after every entry parses. Any exception jumps to the catch, which just prints the stack trace. So the message that ends loading and refreshes the grid never arrives, and entries already added are never shown. Separately, hideLoading() runs at the end of the method that sets the StaggeredGridLayoutManager and adapter. That hides the loading once the grid is set up, not when the data is ready.

I'll send message 1 after the try/catch so it goes out on both success and failure. I'll also take hideLoading() out of the setup method so the loading ends with the data. I still need to confirm the handler for message 1 actually hides the loading. A test should make parsing throw mid-list and check that the loading closes and the earlier items still appear.